The menino screen (the boy figure with touchable body parts) builds on a base activity class and ad classes that are referred to by short, unclear names such as e.b_2, z1.f_2, h_2 and i2.a_2. These do not match the public AndroidX and Google Mobile Ads APIs. That makes the screen hard to read and maintain, and hard to start in a plain Robolectric test. The screen should use the standard AndroidX activity base and the public Mobile Ads types and methods. Behaviour must stay exactly the same: touching, toggling, sounds, banner and interstitial flow, and back handling.

Today menino extends e.b_2 and does all its ad work through unclearly named types. f_2.a(this, width) builds an adaptive banner size, and f_2.b() gives its height. h_2 is a view that takes setAdUnitId and setAdSize and loads with b(request). z1.e_2.a_2().c() produces a request. i2.a_2.a(...) loads an interstitial into an i2.b_2 callback with methods b and a, and d(this) shows it. A j_2 callback with methods b, c and e is attached to the loaded interstitial, and k_2.c() supplies the load-error text. The code works by convention, but nobody reading it can tell what each letter means without tracing usage. Tests that want to drive the screen need it to sit on the real AppCompat and Mobile Ads classes.

My approach is to map each name by what its call site does, then switch to the public API one to one. The base class becomes AppCompatActivity. f_2 becomes AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. h_2 becomes AdView, with loadAd. The request chain becomes AdRequest.Builder().build(). i2.a_2 becomes InterstitialAd, with load and show, and i2.b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. k_2 becomes LoadAdError, with getMessage, and z1.a_2 becomes AdError.

The riskiest part is the full-screen callback, because the three one-letter overrides have to land on the right lifecycle events. I decide by body. b logs "The ad was dismissed." and finishes the screen, so it is onAdDismissedFullScreenContent. c receives an error and only clears the reference, so it is onAdFailedToShowFullScreenContent. e clears the reference and logs "The ad was shown.", so it is onAdShowedFullScreenContent. If I swapped b with either of the others, the back-press-through-ad path would stop finishing the screen when the ad is closed.

I considered keeping the old names and adding thin classes with those names that delegate to the real SDK. That would leave the unreadable surface in place and add a layer to maintain, so direct use of the public types is cleaner.

The edge cases stay as they are. When adsMode is 3793, all ad setup is skipped and bannerAd, adContainer and interstitialAd stay null, so loadBannerAd must still be called only inside that check. exitScreen still shows the interstitial only when adsMode is not 3793 and interstitialAd is non-null, and otherwise it finishes directly. The container height is still dpToPx(height + 10), taken from the same buildAdSize result that loadBannerAd uses. Every callback still nulls interstitialAd, so it is never shown twice. I am also updating the Javadoc that names f_2.a so it points at the real method. The menina screen has the same pattern and needs the same treatment, so both screens read alike.

The tests should drive menino the way a person would. Touching a part should show its name, detail image and marker; a second touch should hide them. The photo toggle should show and hide the photo view. "falar" should play the part's sound, checked by the last created media player's resource. The front/back toggle should swap the figure, the icon and the visible part groups. On back, the first voltar should close the open part without finishing, and the second should finish. In a test environment no interstitial is probably loaded, so that finish should come from the plain path in exitScreen.